The hashCode methods across the domain classes each multiply by a literal 29. The same unexplained number is repeated in many places. I want them all to use one shared, named value, so the intent is clear and future changes happen in one place. Hash values must stay exactly the same.

In EOMBText.hashCode, I sum the string hashes of the sequence number, LOB code and procedure type code, treating null as the empty string. The sum is then scaled by a bare 29. Many sibling classes (SALetterRequest, Security, UserRole, C837Trace and others) repeat the same literal. I want one name for it, HASH_CODE_MULTIPLIER, which probably lives on a shared base such as EnterpriseBaseDomain so every subclass can reach it. I still need to confirm that the classes built on other bases, like ProgramBaseDomain, EnterpriseEvent and BaseIncludeExclude, can see it too.

The value has to stay 29. Otherwise every existing hash shifts, and the comment's example no longer holds: sequence 5 with null LOB and type gives 53, then 1537. I rename the multiplier in that comment as well. AccountsReceivable and MedicareCopaySpan still use `*= 29` and need a look. A test should pin the 1537 example so the hash stays unchanged.